Several buttons on this screen misbehave. Some clicks ask to open the same screen twice, so the user ends up with two identical copies stacked and has to press Back twice to return. Other clicks run a lookup through a database call that is meant only for statements that return no rows, and as I understand that call it can fail once a matching row exists. Each click should leave exactly one copy of the target screen on top, and the lookups should run without error whether or not anything matches. Other screens probably share both problems and need the same fix.

Several click handlers in UqrmbkjwlgftmufglActivity build an explicit Intent with setClassName and call startActivity. In a few of them the same target is started twice in one click: XenuxuinhfhtdclbsvwigmuyActivity through intent4 and intent5, YudxbtjexwzpebpbActivity through intent10 and intent11, and BxxtpssjjfufluzbrtnngekActivity through intent17 and intent18. Each startActivity is its own launch request, so unless the target's launch mode says otherwise, one click pushes two instances. The comment above intent4 already says each click asks for two launches. Other single launches in the file, such as intent2, intent7 and intent13, probably have the same concern.

I don't want to delete the duplicate calls. Each handler does work between the two starts, such as a file write, a delete or a DELETE statement, so the order of side effects is part of what the handler does. Setting a launch mode on each target in the manifest would change how those activities behave for every caller, including callers that really want a fresh instance. FLAG_ACTIVITY_SINGLE_TOP on the intent keeps the choice at the call site. If the target is already on top of the task, the system hands it the intent through onNewIntent and does not create a new instance. Because the first start has already placed the target on top, the second start should reuse it. I'll add the flag to the repeated starts and to the other starts I listed. On intent17 it is harmless, because this activity is on top when the click happens, so nothing gets reused there.

One edge case: a target that is reused gets onNewIntent, not onCreate. I still need to check whether any of these target activities read the intent only in onCreate and expect a fresh instance each time. Since the two intents in each pair are identical, I probably lose nothing. The comment near intent4 also has to change. It should say that the later start carries SINGLE_TOP and reuses the instance, not that each click produces two launches.

The second problem is the db10, db12 and db16 blocks, which pass a SELECT with a bound argument to execSQL. That method is documented for statements that return no data. As I understand the platform, it raises an exception if the statement actually produces a row. So these handlers work while the table has no match and break once it does. The fix is rawQuery with the same SQL and the same bound argument, with the returned Cursor closed at once so it does not outlive the database close in the existing finally blocks. rawQuery may not step through the result until the cursor is read. That is acceptable, since nothing here uses the result. The DELETE calls through execSQL are correct as they are and stay.

The same two patterns appear in other activities, such as DatabaseActionsActivity, AhpazzyfsidbyspmievActivity and HomeActivity, and their comments about stacked instances or execSQL throwing need the same wording change. Any remaining screens should be searched for a SELECT passed to execSQL and for repeated starts of one class.

A test should click each affected button and then confirm that a single Back press returns to this activity, which shows there is one instance of the target, not two. For the queries, it should insert a row whose name matches the bound value, click the button, and check that no exception occurs. It should also run with the table empty. Finally, the file writes and deletes in the same handlers should still happen as before.